The shared provider contract class is called ProviderContract2. The name is unclear and does not say what the class is. The models (Dining, Message, Property, FeatureGroup) and the database helper all refer to it for table, column and DIRTY_FLAG constants. The contract should carry a descriptive name that marks it as the shared contract, so readers know it is the one the models write to. Behaviour must not change.

Every model here imports the contract through the old name, and most also import its nested table types. That includes Tables.DiningTable with DiningColumns, MessageTable and PropertyTable.PropertyColumns, while FeatureGroup names FeatureTable.FeatureColumn fully qualified. They build ContentValues from it, and they set DIRTY_FLAG, to "0" in most models and to 1 in one Property update. Dining resolves cursor columns through DiningColumns.valueByColumn. DraneriaDBHelper's upgradeToVersion39 passes the contract's PROJECTION arrays to addMissingColumns, and its javadoc links to the class. None of this is broken. The problem is only that the name says nothing, so I am renaming the class to SharedProviderContract. I am not adding an alias or a deprecated subclass; a clean rename keeps a single contract.

Renaming the class means changing every reference. That covers the imports of the nested types, fully qualified uses such as SharedProviderContract.Tables.DiningTable.DiningColumns.valueByColumn in Dining, the javadoc link in the DB helper, and the models not open here. Imports of nested classes change along with the outer name. Behaviour stays the same: column names, PROJECTION arrays and the DIRTY_FLAG values written are unchanged. The main check is that the project compiles with no leftover ProviderContract2 references. It is also worth a look for any reflection or string use of the old name, and for any manifest or build-config entry that names the class. An existing ContentValues or column-lookup test should still pass without edits.